The type in velrato.android.common.domain.model.club that answers which features a club has switched on (schedule, video workouts, fitness on demand, planning, activity calendar, challenges, QR codes and so on) is named TeldaTro. That name says nothing about what the type does. Every interactor, mapper and widget that injects it carries a field with the same opaque name, so readers of the search, navigation FAB, video workout and club detail code cannot easily tell what is being checked. The type and all its injection points need a name that describes its purpose. App behaviour must not change.

Today RecentSearchInteractor injects a TeldaTro and asks it for isScheduleEnabled, isVideoWorkoutsEnabled, isFitnessOnDemandEnabled, isPlanningEnabled, isActivityCalendarEnabled and isChallengesEnabled. It uses those answers to build the set of ResultType values filtered out of recent searches. The on-demand type is dropped only when the user is logged in and the feature is off. ExploreSearchInteractor, NavigationFabInteractor, VideoWorkoutCollectionWidget and ClubDetailItemMapper consume the type in the same way. The problem is only the name. I'm renaming the type to ClubFeatures and each injected field from teldaTro to clubFeatures. The method names already describe the features, so they stay as they are.

I prefer a full rename over a typealias or a wrapper. A wrapper would give two names for one thing and force a duplicate Dagger binding. The call sites here are mechanical, so one clean rename is less risk. Every edit keeps its conditions identical, and the negations and logged-in checks stay exactly where they are. In VideoWorkoutCollectionWidget the field is public and injected inside initViews, and the comment there names the field, so the comment has to be updated as well.

Besides the consumers, the type declaration itself probably needs renaming, along with its file. Any Dagger module or component that provides or binds it needs a look, and so do tests or mocks that reference TeldaTro by name. A project-wide search for the old identifier should come back empty at the end. No new test is needed, because behaviour is unchanged. The existing RecentSearchInteractor tests should still pass: each disabled feature adds its ResultType to the filter, and VIDEO_WORKOUT_VOD is filtered only for logged-in users with fitness on demand off. A successful build confirms the injection graph still resolves.